The helper in the base package that opens a memory's detail screen carries an old, memory-specific name, and callers invoke it in mixed styles: some as an extension, some as a top-level call taking the fragment. Use a single neutral name and one calling style in every caller, with no change in behaviour.

In this list fragment, the item click listener casts the clicked ViewTyped to MemoryData. It then calls fragment.openMemoryDetail(data.id) and refreshes the tracking fields. The navigation helper in com.oplus.aimemory.base is being renamed to openDetail. Other callers have to follow: the relation view holder, the collection detail fragment and the add-memory panel. The panel currently calls it as a top-level function that takes the fragment as its first argument. It should switch to the receiver form so that every caller reads the same way. Keeping the old name as a deprecated alias would leave two spellings in use, so I'd rather update every call site now.

In this file only the import and the single call change. The cast, the id argument and the call to updateTrackingFields that follows all stay as they are. The overload that accepts a bundle, used by the collection detail fragment, needs to keep its signature. A test should confirm that clicking a MemoryData item still opens the detail screen with that item's id.